The font-size dialog opens at a different, unpredictable height every time instead of matching the keyboard. It should always appear at the keyboard frame's height, so it lines up with the keyboard it replaces and behaves the same on every open.

In the ResizeFontDialog constructor, the height passed to DialogUtils.showCustomDialog is RandomUtil.nextInt() modulo KeyboardViewManager's getKeyboardFrameHeight(). The size is therefore random, and it is always smaller than the frame. Whether RandomUtil.nextInt() can return negatives is unclear; if it can, the height could even be negative. There is a second problem: whenever the frame height is zero, the modulo throws before the dialog is ever shown. None of this serves a purpose, since the dialog is meant to sit where the keyboard was.

I will pass getKeyboardFrameHeight() straight through and drop the RandomUtil import, which is then unused here. No clamping or fallback is needed because the frame height is the intended value. How showCustomDialog treats a zero height still needs a look. A test should open the dialog and check that the height it receives equals the keyboard frame height on repeated opens.